The anti-phishing code-entry screens should close as soon as their view model reports completion, and they should reuse one shared, clearly named completion handler rather than the generic event handler. Each route would otherwise keep carrying its own version of this logic.

In AntiPhishingEditRoute, the handler comes from rememberEventHandler, and its lambda calls coroutineOwner.pop(). The comment says any event pops the screen, because the payload is ignored. These view models only ever send a completion event, so I'd rather name that intent directly. I'm switching the route to the shared completion handler in the new code-entry outline file, and doing the same in AntiPhishingTfaGoogleRoute. That handler wraps onComplete in rememberUpdatedState and remembers a single HandlerNode. Each dispatch then runs the latest lambda, even if coroutineOwner changes across recompositions. Whether the old helper behaved the same way still needs a look.

The rememberEventHandler import stays, and it is probably unused now. I should check that before leaving it. A test should send one event and assert that the navigator pops once. It should also confirm that the lambda captured after a recomposition is the one that runs.